Several DAO classes keep their CREATE TABLE statement in a constant named CREATE_FAVORITES, even though the tables are partial ads, pictures, attributes and attribute values, not favorites. The misleading name confuses readers and should be renamed to describe what it holds, with no change in behavior.

In PartialSyiAdDAO the private constant CREATE_FAVORITES builds a "CREATE TABLE if not exists" statement for TABLE_NAME from the column list, and getCreateTableStatement() returns it. The name probably came from copying a favorites DAO. It says nothing true about this table. The same constant name appears in SyiAttributeValuesDAO, SyiAttributeDAO, PartialSyiAdPictureDAO, SearchAttributeValuesDAO and PartialSyiAdAttributeDAO, so I'll rename it in all of them together to keep them consistent.

I'm choosing CREATE_TABLE because it matches the public accessor getCreateTableStatement(). The constant is private, so only its own class references it, and the rename can't break callers. The SQL string stays exactly the same, including the "if not exists" and the UNIQUE clauses. No schema or migration work is needed. It's enough that the project still compiles.